The list fragments' size callback is named onTabPositionChanged, and it takes a parameter called position. It actually receives the item count reported by the page's size observer. The misleading name invites misuse and confuses readers. The callback and its locals should say plainly that they deal with list size and emptiness.

Today ActivityListFragment and NoAnimationListFragment register this::onTabPositionChanged as a size observer on the PaginableList. Their own javadoc says the value is the list size and that 0 means empty. The subclasses then compute a Boolean b from position == 0 and push it into their bindings. This is the selected flag in FinalizedGroupTab, flagA in NotFinalizedGroupTab, loading in FinalizedHomeFragment, and expanded in NotFinalizedHomeFragment. The home fragments also format the value into the "showing n results" text. Nothing about tabs is involved, so the problem is purely naming.

I'm renaming the abstract method and its parameter together in both base classes, updating the method references, and renaming b to empty in every override. The FinalizedGroupTab javadoc mentions b.equals, so it needs updating too, and so does the NoAnimationListFragment comment. Behaviour must stay identical. The equals-before-set guard keeps handling a null binding value, and the finishWhenEmpty path still closes the activity. Any other subclass needs a look so the build keeps compiling. A test should check that sizes of 0 and non-zero still drive the same binding values.